FileListAdapter still extends the project's own x1.RecyclerAdapter and uses x1.BaseViewHolder, while the other list adapters are moving onto the standard androidx RecyclerView adapter and view-holder types. The file list should extend RecyclerView.Adapter and keep its current behaviour, so all adapters share one base and the in-house wrapper can stop being a dependency here.

Right now FileListAdapter extends x1.RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to FileViewHolder. TransactionAdapter2, SuggestionAdapter, LabelAdapter, DebugApiAdapter and SchemeAdapter are being switched to extend RecyclerView.Adapter at the same time. This one imports from x1 instead of the recycler package, but the fix is the same. I replace one x1 import with androidx.recyclerview.widget.RecyclerView and change the class to extend RecyclerView.Adapter. The two override signatures then become RecyclerView.ViewHolder. The body does not change: it still casts the holder to FileViewHolder, still inflates R.layout.item_file through ViewUtils2.inflate2, and still swallows bind exceptions.

I also add an import for app.help.DocumentsFragment, probably because host's type resolves there. I need to check that FileViewHolder itself extends RecyclerView.ViewHolder, or the cast and the return type will not compile. A test should confirm that rows bind fileName and createdDate as before, and that view and delete clicks still reach host.